Today `AdConfigUtil.initAdConfigSdk` never returns when it is called on a worker thread. It prepares a looper, loops on it, and never quits it, so the calling thread stays alive for good. The ad config fetch also leaves a thread-pool thread behind after it finishes. Each init or fetch therefore costs a lingering thread.

Init should return a couple of seconds after its success callback, once the OAID flag is set. The fetch's thread should end when the fetch is done. Tests should pin down both behaviours.

At present `initAdConfigSdk` calls `adSdkInterface.onSuccess()`. If the thread has no looper, it prepares one; either way it then posts a 2000 ms runnable that sets `isSucceessGetOaid`. It then calls `Looper.loop()` without any condition. Nothing ever quits that looper, so a worker thread blocks forever. On a thread that already had a looper, the unconditional `loop()` is probably wrong too. The fetch path submits `getADInfoOnline` to an executor and never shuts it down, so its worker keeps running.

The fix is to record whether init prepared the looper itself. Only in that case does it loop, and it has the delayed runnable quit `Looper.myLooper()` after setting the flag. A thread that already owns a looper just gets the post and returns, and its own loop runs the runnable. I prefer this to dropping the looper for a plain sleep or a separate timer thread. It keeps the 2-second semantics in one place and still works on the main thread.

On the fetch path, calling `executor.shutdown()` right after the submit lets the queued task finish while the thread then exits. The two statics written across threads, `m_adconfig` and the flag, should become volatile. The comment in MainActivity that says init never returns must be updated as well.

In the test, init runs on its own thread. The test waits for the callback, then repeatedly joins the thread and idles the Robolectric main looper, and asserts that the thread has ended. In the fallback test, I count the threads whose names start with "pool-" before `getADInfo`. After a short pause I check that the count is unchanged.